When the save-result screen is rebuilt, after a rotation or on coming back to it, the picture may be saved again once background work finishes, leaving a second copy. Each rebuilt screen should keep pointing at the one picture first saved, with nothing stamped after it.

Today the paste test builds the result screen again, once as `turned` and once as `back`. It waits until `back.savedPath` is set and checks that it equals `result.savedPath`. That check happens the moment a path appears. Work still running in a screen's view model could finish later, save the picture a second time and overwrite `savedPath`, and the test would never notice. So the test has to wait for that work to end before it trusts the path.

Idling for a long fixed time would be guesswork. I'd rather join every child job of `viewModelScope` on both `turned.vm` and `back.vm`, then idle briefly so any result posted to the main thread lands. After that, both screens' `savedPath` must still equal `result.savedPath`, compared as one list so a failure shows both values. One risk: if a child job needs the main looper to finish, joining it inside `runBlocking` could hang. Those jobs probably run off the main thread, but I need to check that. The later check, where each screen's notifier rewrites the file's date, stays as it is and keeps reading the file whole.